ExTargetParallelAction keeps its children by threading them through each child Action's own next/prev fields. A child can therefore sit in only one such chain at a time, and detaching leaves a stale head behind. The actors, groups and ExParallelAction are moving to plain ordered lists and no longer use those link fields, so this action has to stop depending on them too. It should keep running its children in the order they were added, retargeting them on the first pass. Removing, resetting or detaching should leave a clean, empty state that can be reused from a pool.

Today the class holds firstAction and lastAction and builds a doubly linked list out of the children's next and prev fields. act, restart, reset, setActor, addAction and removeAction each walk or patch those links by hand. The surrounding code is dropping this pattern: ExParallelAction, BaseActor and ShapesGroup are all moving to array-backed lists, with ShapesGroup reading getActions(). If this class keeps writing next/prev, it is the last place that depends on per-action links. It would also clash with any other list that uses them.

The linked form also has a real defect. In setActor(null) the loop unlinks every child and clears its actor, but it never nulls firstAction or lastAction. After detach the head still points at the first child, which now has no next. A pooled instance that gets reattached without reset would act on that one orphan. I replace the two fields with an ordered Array of four, so there is one obvious source of truth. setActor(null) detaches each child and then clears the array. reset just clears it. restart and act become index loops. addAction appends. removeAction uses removeValue with identity, and since Array is ordered by default, the remaining children keep their relative order.

I considered keeping the links and only fixing the stale head, but that keeps the one-list-per-action limit and the hand-written pointer repair that the other classes are leaving behind. Mirroring ExParallelAction keeps the two parallel actions parallel in shape. Unlike ExParallelAction, this class still does not pass a non-null actor down in setActor. Children get the target on the first act pass, and I leave that as is.

The edge cases move with the representation. With the old walk, a child that removed itself mid-act had its next cleared, so the pass simply stopped. With an index loop, removing the current element shifts the rest left, and the next one is skipped for that pass. If a child detaches this action during act, the array is cleared and the size check ends the loop cleanly. I still need to check how the rest of the act body reacts to detachment. It probably has a guard like the one in ExParallelAction.

Tests should check several things. Children act in insertion order, and all of them get the target on the first pass. Removing the first, a middle and the last child leaves the others in order. reset and setActor(null) both leave no children, so a later act does nothing. restart restarts every child. An instance reused from the pool behaves like a fresh one.